The favorites article list's click callback is named onItemClick2. The "2" suffix is unclear, suggests a second or duplicate handler, and makes the adapter's listener contract harder to read. Give the callback a plain, descriptive name without changing what happens on click.

The adapter's OnItemAdapterClickInterface declares a single method, onItemClick2. It takes the position, news type, news id, the first image URL (or an empty string), and playPath. The row click handler calls it after pulling the first entry from getListImg when one exists. The fragment implements it, stores the position, and builds a Bundle for opening the article. There is no other method in the interface, so the "2" distinguishes nothing. I'll rename it to onItemClick and keep the signature and behavior identical.

A rename of an interface method breaks every implementer. So the fragment's @Override has to change at the same time. So does its javadoc on refreshAfterRemove, which says the stored position is also set by this callback. Any other class implementing this interface probably needs a search too. There is no logic change to test. A successful compile, plus a click that still opens the article with the right id and image, is enough.